The feedback screen no longer fits the reworked shared dialog builder and event bus used across the app. Other screens are moving to the new calls, and this one needs to follow. Behaviour must stay the same. The device log list still scrolls to its last entry when device status refreshes. Leaving with unsaved text still asks for confirmation, and confirming still leaves through navigateUp so the shared draft text is cleared.

Today FeedbackFragment observes the "refresh_dev_status" channel with a plain trailing lambda that scrolls recyclerDeviceLog to itemCount - 1. The new observe takes a configuration block instead, in which the handler is assigned to onChanged, the same way DeviceUpgradeFragment now sets onChanged. I keep the scroll logic as it is. If the adapter is empty, itemCount - 1 is -1, as it is today, and this rework does not change that. The cancel-editing dialog uses prepare() and build(), and its button callbacks receive the builder and an index so they can call dismiss() themselves. The reworked builder offers create(), setMessage, and setNegativeButton/setPositiveButton with no-argument lambdas, so those explicit dismiss calls have nowhere to go.

The risk is the dialog staying open after a tap. I still need to check that the new builder dismisses on a button click before I drop the manual dismiss. The positive path must keep calling navigateUp() rather than popping the back stack some other way, because navigateUp is what clears the shared draft. A test should check three things: confirm navigates up and clears the draft, cancel keeps the user on the page, and a status event scrolls the list to its last item.